After a user recovers their account with a new master password, the vault rebuilt on the device does not reliably reach the server or other devices as belonging to the new password. The recovery also leaves the authentication store without the recovered email, even though the in-memory email is set. The wanted outcome is that recovery behaves like a master password change: the next sync uploads the vault under the new password's version, other devices accept it as current, and every component that reads the current account's email sees the recovered one.

Today the recovery use case writes the email into MemoryStore.INSTANCE.EMAIL before any check, but authV6Store is never given it. Code that reads the email from authV6Store during or after recovery probably sees a stale or empty value. I want to set it in both places at the same point, so both are set even when recovery fails. That matches the existing comment that the email is set before any check and left set.

postRecovery deletes the old vault file and opens a fresh database keyed from the email and new password. It then records the user's mpVersion as the last master password version, as after a sign-up. That alone does not make the following sync push the file under that version. After a real master password change, the sync uploads because a changed flag is set. So I set the same flag here with ConfigurationRepository(DatabaseHelperNonSecure.getHelper(context)).setMasterPasswordChanged(true). This reuses the path the sync already understands rather than adding a recovery-specific branch there. The doc comment needs to say the file is marked changed as well.

The flag lives in the non-secure database, not the new vault, so it survives the vault file being deleted and rebuilt. If authV6Store.user is null, the version is not recorded but the flag is still set. Whether the sync handles that combination needs a look. I should also check that the sync clears the flag after a successful upload, as it probably does for a normal change. A test should recover an account and assert that authV6Store holds the email, that the master-password-changed flag is true, and that the stored last master password version equals the user's mpVersion.